The padding save-and-restore in BaseWaveView keeps the right and bottom padding in variables whose names are swapped, and the top padding has an inconsistent name. The code restores correctly, but it reads as if it were wrong. The names should match the values they hold so the logic is easy to check.

Before the background is swapped to the theme's selectableItemBackground, the method saves the view's padding and then restores it with setPadding. The saved values are right, but the names are not: the bottom padding goes into rightPadding, the right padding goes into bottomPadding, and the top one is just called top. The call setPadding(leftPadding, top, bottomPadding, rightPadding) therefore passes left, top, right and bottom in the correct order. The result is correct, but only because two errors cancel out. Anyone reading it would see right and bottom swapped, and a well-meant "fix" that reorders the arguments would break it.

I rename the variables to topPadding, bottomPadding, leftPadding and rightPadding so each matches its getter. I then pass them in setPadding's left, top, right, bottom order, which also matches the comment above. Runtime behaviour stays exactly the same. A test that sets four different padding values, runs the method with a theme that resolves the attribute, and checks each side is preserved would guard against future reordering.